The goods info model's properties are being renamed to match the field names the rest of the app now uses: the image becomes `picUrl`, the SKU name becomes `specification` and the remark becomes `remarks`. The goods detail screen still uses the old names when it opens the specification-choice dialog, so it no longer compiles. It should build again and keep the dialog's current behaviour.

The detail screen opens the specification-choice dialog from three places. Add-to-cart passes mode 1 and buy-now passes mode 2. Both pass a copy of `entity.goodsInfo` with the image set from `goodsPicsUrl[0].picUrl` and the SKU name and remark set to empty strings, so no earlier selection carries over. The third path keeps the remark from `goodsInfo` and only clears the SKU name. All three still use `goodsImg` and `skuName` as named arguments to `copy`, and the first two also use `remark`. Those properties are now `picUrl`, `specification` and `remarks`, probably to line up with the backend's keys. Other models get the same kind of rename, such as the comment-list entity and the logged-in user info.

The fix is only a rename at each `copy` call, with the same values and the same rule for which fields get cleared. I also update the comment that names the cleared fields. I keep the difference between the paths: the third one keeps `remarks` and skips the login check. The existing risk stays as it is: indexing `goodsPicsUrl[0]` throws when the list is empty, and the comment already says so. A test should check that after add-to-cart and buy-now the dialog gets the first picture's URL with empty `specification` and `remarks`, and that the third path keeps `remarks`.